Two problems on the main screen. First, it works out which location and Bluetooth permissions are missing but never actually asks the user for them, so on a fresh install the current project can't be taken from the location. Second, if a floor detection is started while the app is still scanning for a door to send it a command, the detection takes over the scan and the door never gets its data. A detection that arrives while a scan is running should be refused with a clear failure message, and the door command should still be delivered.

MainActivity's permission check adds each missing permission to needPermissionList, including ACCESS_FINE_LOCATION and BLUETOOTH, and then simply returns. Nothing asks for them. The existing test `projectComesFromLocationWhenNoneStoredElseFromStorage` hides this by granting fine location before it opens the activity. On a real device the list is built and then thrown away. The fix is to call ActivityCompat.requestPermissions with that list, using request code 100, whenever the list is not empty.

The Bluetooth problem is in DetectBlueToothDevice. It sets justScan to true, replaces blueToothCallback and clears needConnectDeviceMac before it looks at what is already running. SendBlueToothData starts a scan for a particular door's MAC address. A detect that arrives during that scan wipes the target address and turns the scan into a plain search. When the door then shows up in the scan results, the app no longer knows it was supposed to connect and write, so the command is lost.

I could cancel the running scan and start the detection, or queue the detection until the scan finishes. Cancelling throws away the door command, which is the exact failure being reported. Queuing adds state and ordering rules for no clear benefit. The simplest correct behaviour is to check the busy flags first. If a scan or a connection is already in progress, the new detect is turned away through the caller's onFailedLog with "蓝牙正在搜索中", and the shared fields are left alone. Those flags are read on the handler's thread, so the check has to run there and not on the calling thread. Otherwise a detect could pass the check just before a scan starts. A detect that arrives while a connection is still open but the scan has stopped should be refused for the same reason.

The location test has to change to match the new permission flow. It should build the activity without granting anything first. It then checks that the last permission request used code 100 and included ACCESS_FINE_LOCATION, grants the permission, and pauses and resumes the activity so the location path runs again. After that it waits for "翠湖花园" and project 100001 as it does today. I still need to check that the activity really re-reads the location on resume. If it only does so in onRequestPermissionsResult, the test has to drive that callback instead.

For the Bluetooth case I'll write a new Robolectric test. It enables the shadow adapter and creates a remote device named "HMSoft". A GATT connection interceptor gives that device a primary service 0000ffe0 with a characteristic 0000ffe1 that allows notify and write, carrying the 2902 descriptor, with notifications allowed, and records each gatt it sees. The test calls SendBlueToothData("A5F1710000005A", address) and waits until the scanner has a scan callback registered. It then calls DetectBlueToothDevice with a CallBackAdapter that collects failure logs, and expects "蓝牙正在搜索中" to arrive. Next it feeds a ScanResult for the door to every registered scan callback. Finally it waits until the first gatt's latest written bytes equal HexUtil.hex2byte of the command.

That final assertion is the one that matters. It proves the refused detection did not clear needConnectDeviceMac or replace the callback, and that the original send went through to the write. Iterating over a copy of the callback list keeps the test stable if a callback unregisters itself while a result is being delivered.